The low-space check on the camera shutter is not tested in a realistic way. The current test starts the camera screen with only about 5 MB free, so it cannot tell whether the shutter reads free space when it is pressed or only once at startup. Its checks also pass even when no camera is open. I want the test to cover a user who has already taken photos, then runs low on space and presses the shutter. That press should show the storage alert, start no autofocus and take no picture. Otherwise a stale space check could go unnoticed.

Right now `lowSpaceShowsDialogInsteadOfShot` calls `openCamera` with 5 MB free, which registers the `ShadowStatFs` stats before the activity is built. It then clicks `take_shutter_btn`, idles the main looper for three seconds and expects the storage `AlertDialog` and zero pictures. Because space is already low when the activity starts, a passing run does not show that the shutter reads free space at the moment it is pressed. The autofocus assertion is guarded with `JpegCamera.last != null`, so it also passes if the camera never opened. The test could therefore pass without ever exercising the path where a running camera is turned down at the shutter.

I plan to move the free-space registration out of `openCamera` into a small static helper, `registerFreeSpace`, which `openCamera` then calls. The shutter test that already takes photos can then lower the free space partway through. After its last autofocus callback and the check for four JPEGs in the save folder, I register 5 MB free, press the shutter again and idle the looper. At that point the preview is known to be running and the capture state is known.

The assertions change to fit. `JpegCamera.last` is non-null here, so the null guard goes away and the test asserts directly that no new autofocus was requested. The pictures counter is compared to 2 rather than 0, meaning the low-space press adds nothing to what the earlier shots recorded. Whether `hasRequestedAutoFocus` resets after `invokeAutoFocusCallback` still needs a look in the shadow. If it doesn't reset, that assertion would fail for the wrong reason. Likewise I need to confirm the earlier part of the test leaves `pictures` at 2. The dialog checks stay the same: it shows and carries `common_alert_inavailetousecamerabecauseofstorage`.

A plain `idle()` is used instead of `idleFor` three seconds. The dialog should appear from the click without any delayed work, so `TimeUnit` is no longer needed and its import goes. I could instead keep a separate test that opens with plenty of space and then drops it. Folding it into the existing flow avoids starting a second camera just to reach the same state. I'll also update the class comment to say low space shows a dialog instead of a shot.